The Dagger factory classes have provider fields and constructor parameters whose names don't match the types they hold. ApiRepositoryFactory, for example, keeps a SettingsStore provider under the name userRepository. This misleads anyone reading or debugging the wiring. The names should match the injected types.

ApiRepositoryFactory builds an IdentityInteractor from three providers: RemoteSource, SettingsStore and EventTracker. The SettingsStore provider is stored in a public field, and passed as a constructor argument, both named userRepository. Nothing about a user repository exists here, so the name says one thing while the type says another. The same mismatch runs through the sibling factories, where names such as imageLoader, appDatabase, errorReporter and authModule sit on providers of unrelated types. I'll rename this one to settingsStore so it matches the convention I'm applying to the other factories. I'll leave remoteSource and eventTracker alone because they already fit.

This is a rename only. The argument order into the IdentityInteractor constructor stays the same, so behaviour does not change. The field is public, though, so anything that reads userRepository directly would stop compiling. I still need to search for outside references to it. A test should build the factory with stub providers and check that get() passes each stub to the matching IdentityInteractor parameter.